The order list screen crashes when the filter response contains a group that has no "item" array. It also crashes when the filter is pushed to the web page before the filter groups have loaded. Both cases should be handled quietly: a group with no items should simply be skipped, and nothing should be sent until the filter data exists. While in this code, check that a pending tab from the main activity checks only the matching status item. It should stay pending until the other_state group has been fully processed, not be cleared partway through.

Every loop over filterData in this fragment calls optJSONArray("item") and then length() on the result. optJSONArray returns null when a group has no such array, so one item-less group from the server throws a NullPointerException. This happens in applyCheckedState, in the method that builds chooseArray from checked items, and in pushFilterToWeb. pushFilterToWeb has a second problem: it reads filterData.length() with no null check at all, so calling it before the filter request has returned also crashes. The comment inside applyCheckedState even states the assumption that every group carries an "item" array.

The smallest consistent fix is to skip a group at the top of the outer loop when its "item" array is null. A group with nothing to check contributes nothing, so skipping it loses nothing. I'm not putting a fallback empty array into the data, because that would change what is stored. For pushFilterToWeb I return early when filterData is null rather than sending four "-1" values. Sending the defaults before loading would tell the page that the user cleared the filter, which is not true, so the doc comment needs to say that nothing is sent in that case. The same skip belongs in the other places that walk these groups: the reset in FilterDialog, the two label-remove click handlers, and the three loops in the first GoodsOrderFragment. Otherwise the crash just moves elsewhere.

In applyCheckedState, tabIndex is set back to 0 inside the inner loop as soon as one item's code matches. The remaining items in that same group are then compared against 0 instead of the pending code, so an item whose code is 0 could be checked as well. The surrounding comment already says tabIndex is reset once other_state has been processed. I'm dropping the reset inside the loop and relying on that later reset, which I still need to confirm covers the case properly.

Tests should cover several cases. A filter array where one group lacks "item" should run through applyCheckedState, the chooseArray builder and pushFilterToWeb without throwing. pushFilterToWeb with filterData null should send nothing. A pending tabIndex should check exactly the matching other_state item and be 0 afterwards. Groups that do have items should behave as before, including last-checked-wins and "-1" when nothing is checked.